When the app starts a new process in the same JVM, the confirm-order screen can still hold the address it was given in an earlier run. A later order could then show, or use, a stale delivery address. Starting a fresh run should leave no trace of that earlier address, the same as other per-run state.

AppRun.newProcess is the place where every static that outlives a simulated process gets emptied. Today it covers UserSession's stored-values files and session mark, LoginManager's observers, ShareMessageManager's upload listeners, the home list's cards, the preload adapter's context, Analytics' current post and item, the double-tap timestamp and UserSessionManager's instance. It also keeps no one signed in to the IM library. ConfirmOrderController keeps the extras handed to it, including the address, in a static field named intentExtras. Nothing clears that field, so it survives into the next run.

I add one more empty(ConfirmOrderController.class, "intentExtras") call next to the Analytics ones, plus the matching import. I also extend the javadoc so its list of what gets emptied stays true. I don't add a reset method on the controller, because the reflective empty helper is the pattern this method already uses. I still need to confirm the field name and that it is static, since a wrong name would probably fail in empty. A test should run newProcess after the field is set and check that it reads null afterwards.